The activities are full of redundant code: every findViewById result is cast to a view type it already infers, and response strings are logged with a needless toString(). Lint flags all of these. The code should be clean of this noise without any change in behaviour.

In LoginActivity, onCreate casts each findViewById result to Button or EditText. The success callback logs str_response.toString(), but str_response is already a String. The casts are there probably because they were needed before findViewById became generic. Now that it infers its type from the assigned field, each cast only adds clutter and lint warnings. The same pattern repeats in the other activities, such as RequestArticleActivity, SplashActivity, MainActivity, pptActivity and the news screen. pptActivity also has an unchecked cast on gson.fromJson whose target is already typed. So I'll fix them all in one sweep rather than one file at a time.

Dropping a cast is only safe where the inferred type matches the field or local's declared type, so each one is worth a compile check. The concatenation reads the same without toString(), and here the value comes straight from new String(...), so it is never null. That makes the two forms identical in practice. There is no runtime behaviour to test beyond the build passing and the login flow logging the same response as before.